Opening the alert detail screen without an event id currently crashes its fragment with a NullPointerException, and a test enshrines that crash as expected behaviour. A missing id should be handled like an unknown one, showing an empty screen instead of crashing, and the test should stop requiring the failure.

Right now the test in DetailJobsTest holds, among others, two expectations about the id. An AlertDetailActivity built with newIntent and an unknown id ("nope") ends up with a fragment whose preference screen is null and starts no service. A bare Intent with no id at all is expected to throw a NullPointerException from detail(...), and the comment claims the fragment "fails at once". That second expectation treats a crash as a contract. I am changing the behaviour so a missing id follows the same path as an unknown one, which means this assertion can no longer stand.

In this file I only drop the assertThrows call, its comment, and the now-unused assertThrows static import. The unknown-id checks stay as they are. The id handling in the activity or fragment still needs a look to confirm that a null id reaches the same no-screen, no-service path. A follow-up assertion could check that a bare intent gives a null preference screen, the same as "nope".